In the detail presenter, the two methods that display the struck-through original price, `setOriginal` and `setFeiZhuOriginal`, store that price in a local variable called `nowPrice`. The value is actually the old (original) price, not the current one. The mislabel makes the code misleading to anyone maintaining the price display, and it invites mixing up current and original prices. The local names should match what they hold, with no change in behavior.

Both `setOriginal` and `setFeiZhuOriginal` call `mDetailDataCenter.getOldPrice()` and put the result in a local named `nowPrice`. If it is non-empty, they pass it to `getStrikeSpanFromStart` and show the span through `showOriginalPriceTextView`. Otherwise they call `showOriginalPriceTextView(null)`. `setOriginal` starts the strike at 0. The FeiZhu variant starts it at `point_price.length()`. The logic is correct, but the name says "now" while the getter and the view method both say old/original. A reader could easily think the current price is being struck through, or copy the pattern into a method that deals with the real current price.

The fix is a pure rename of the local to `oldPrice` in both methods, used consistently in the emptiness check and the span call. I keep the empty/null branch, the strike offsets, and the existing comment about `point_price` as they are. Both variables are method-local, so nothing outside these methods needs to change. I only need to check that no other local in either method already uses the name `oldPrice`. There is no behavior change to test. An existing test of the original-price display, if there is one, should still show that a non-empty old price produces a struck span and an empty one clears the view.